After the forgot-password link has slid in and out on the login screen, moving on (for example entering an email so the password step appears) can leave two hint texts drawn over each other under the button. Exactly one hint should be visible.

In onEnd, when swapPending is set, I reset primaryText to the loginSlidingPrimary view and secondaryText to loginSlidingSecondary by fixed ids. That ignores which default view secondaryText is at that point. I take secondaryText to be the view that has just been shown, and it may be either of the two. If it happens to be loginSlidingPrimary, the hard reset points the fields at the wrong views. The exchange that follows then probably leaves the visible text labelled as the waiting one. The next slide then fades in a second view without hiding the first, so two hints show.

Rather than forcing both fields to fixed ids, I keep secondaryText as it is. I set primaryText to whichever default view it is not, by comparing secondaryText.getId() against loginSlidingPrimary. The exchange below then puts the waiting view back in the waiting slot, whichever of the two is on screen. A test should go through the email step to the password title and check that only one child of the hints' parent has alpha above zero.